Toggling the marketing agreement switch in general settings changes the wrong setting: the acceptance-notifications preference flips instead, and the marketing consent never changes. The toggle should update only the marketing agreement and leave every other setting as it was.

GeneralSettingsMapper2 takes the new boolean and returns AbsenceUtils.singleOf(settings.copy(acceptanceNotifications = o)). So whatever the switch emits overwrites acceptanceNotifications, and the marketing flag keeps its old value. The return type is also declared as Any even though the result is always a single wrapping GeneralSettings. That hides the mistake from callers and forces them to cast, probably in a flatMap.

The fix is to copy with isMarketingAgreementActive = o. I will also declare the mapper as Function<Boolean, Single<GeneralSettings>> and use the top-level singleOf helper. GeneralSettings now takes a second constructor argument, and WrapGeneralSettingsMapper passes false for it. I still need to check that every other construction site supplies a sensible default, and that the places chaining this mapper compile with the stricter type. A test should call apply(true) and apply(false) and confirm that the emitted settings carry that value in isMarketingAgreementActive, while acceptanceNotifications and every other field keep their original values.